On the symptoms graph, after the diary shows a single entry, later updates with several entries keep the changed look from the single-point case instead of the normal colours from the formatter resources. Every update should draw each symptom series with its configured appearance, whatever an earlier update showed.

The five symptom formatters, seriesHalsschmerzenFormat, seriesSchnupfenFormat, seriesKopfschmerzenFormat, seriesGliederschmerzenFormat and seriesHustenFormat, are built once with createFormatter and reused on every update. The branch for datas.size() == 1 changes their paints in place, so those changes persist. When the data later grows past one entry, nothing restores the paints, and the multi-point graph is drawn with the single-point styling. Building new formatters on each update would also work. But the code deliberately keeps one instance per series, and the plot probably looks the formatter up by series, so I would rather keep the instances. Each update can call configure on them with their own R.xml resource just before the single-entry check. That way the single-point branch always starts from clean paints, and the multi-point path gets the resource colours. The temperature graph has the same pattern and gets the same reset with R.xml.temperature_formatter.

A test should pin down the sequence: show one entry, then add more, update, and check that each series' formatter, fetched through the plot for LineAndPointRenderer, has the resource colours again.